Several click handlers in MainActivity, and in many other activities across the app, build an Intent, set a target class name on it, and then never start it. These objects are dead code. A reader can easily take them for navigation that was meant to happen or that is broken. The wanted outcome is that these unused intents are gone and every handler keeps its current visible behaviour. Then the code says only what it actually does.

In MainActivity, four listeners each end up building a local Intent named intent2 and calling setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.hvombxjmrwpgdpzys. None of them passes that intent to startActivity or returns it, and it goes out of scope when the listener ends. The work around them is real: database closing, creating File objects, runOnUiThread calls, and animations such as spinView's rotation(274) and the two shiftView translations. That work is not affected by these objects. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, DbDemoActivity and others.

I could wire these intents up with startActivity. That would change behaviour, though: users would suddenly be sent to screens they never reached before. It would also assume those target activities exist and are declared in the manifest, and I'd have to check that first. Nothing suggests navigation is missing today. The intents have no side effects, so deleting them is the change that keeps behaviour the same. In DbDemoActivity, a real startActivity(intent) comes just before the dead intent2. That call and its animation must stay. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own block, so the whole block goes, braces included.

After this, some files may no longer use android.content.Intent at all, and their imports would become unused. That needs a look, but it is harmless if left alone. Since nothing observable changes, a test should pin down that clicking each affected view runs the same animations and file or database work as before and launches no new activity. A compile and lint pass should confirm no leftover references.